On the order detail screen, the payment countdown keeps ticking after the order is shown as paid, and after the screen is closed. Once an order is paid, or the screen is destroyed, no countdown should keep running or updating the page.

Right now startCountdown returns early when the server time string is empty or when order_info.is_paid is true. The comment there admits that an earlier timer then keeps running. So if the order was unpaid when first loaded, a timer starts. If a later refresh reports the order as paid, that timer keeps firing and probably updates a "pay within" display that no longer applies. onDestroy only removes handler message 110 and dismisses floaterWindow. It never touches countDownTimer, so the timer outlives the activity and can call back into a dead view.

I cancel countDownTimer in onDestroy, guarded for null. In the early-return branch I cancel only when is_paid is true. An unknown server time is not a reason to stop an existing countdown, so that case stays as it is, and I update the comment to match. A test should cover a paid refresh stopping an earlier timer, an empty server time leaving it running, and destroy cancelling it.